When a guest logs in on the login screen, for example after tapping "My orders", the basket/orders sync finishes and then the login screen just stays open. A successful login should close the screen and report success to whatever opened it, so the user can continue. A failed sync should still show the warning.

Right now `LoginCallback.run` hides the progress once the post-login basket/orders sync ends. If `success` is false, it shows a warning dialog through `AlertHelper`. If the sync succeeds, nothing more happens, so the activity stays on screen and its caller never gets a result. The fix is to add the success branch: call `activity.setResult(Activity.RESULT_OK)` and then `activity.finish()`. The result has to be set before finishing so the caller actually receives it. I'm putting this in the callback rather than in the login button handler because the callback is the only place that knows the sync is done. Closing earlier would drop the failure warning and could close the screen before the checkout is associated with the customer.

The failure path stays as it is, and the dialog is non-cancelable as before. I also update the class comment to describe the new behaviour. A test should open the login from "My orders" with a basket and log in successfully. It should then assert that the activity is finishing, that the result code is `RESULT_OK`, and that the checkout carries the customer's email. The caller probably also needs a look to confirm it reacts to that result.